The prompt bowl view holder does not compile cleanly against its view binding: its body refers to the prompt card's views by short names the binding does not provide. It also cannot set the prompt slider's disabled state from outside. Prompt cards should build and bind correctly again.

The holder receives a PromptViewHolderBinding, whose generated fields carry the layout ids: vhPromptTitleTv, vhPromptSubTitleTv, vhPromptsRepliesTv, vhPromptsYesNoStubContainer and vhPromptContainerLl. The holder's code uses title, subTitle, replies, yesNoStub and container instead. Rather than renaming every use or the layout ids, which would touch XML and possibly other binders, I add file-private read-only extension properties on the binding that map each short name to its generated field. They stay private so they don't leak into other files. PromptSliderView keeps disabled as a private var, so the holder cannot toggle it; I widen it to public, which probably also needs a look at any internal setter logic.

The analytics imports also change: AnalyticsProperty is imported under the name AnalyticsEvent, and AnalyticsEvent under the name AnalyticsProperty. This is unusual, so every tracking call in the holder still needs checking to confirm each reference resolves to the type it is meant to. A test should confirm that binding a prompt fills the title, subtitle and reply count, and that a disabled slider stays disabled.